The MCP tools class no longer compiles. The player panel, the search object and the file archive database have renamed their members, and this class still uses the old names. Track search (both simple and field-by-field), the deck status report (playing flag, elapsed and remaining time, pitch, BPM) and the archive file count all fail to build. As a result, the MCP server cannot ship with the rest of the application. The tools should build against the current member names and behave exactly as before, with the same JSON keys and the same null handling.

The search tool fills a UMSearchSoundFile from the call's arguments. Today it sets query for simple searches. For advanced searches it sets danceStyle and min/max pairs for bpm, rating and year. The search object now exposes fullText, dancestyle and the From/To variants of those ranges. The deck report reads panel.engine, panel.f_pitch, timeElapsedProperty and timeRemainProperty. The panel now calls these player, faderPitch, positionTimeProperty and remainingTimeProperty. The remote-control endpoint is moving to the same panel names and the pitch reset button already reads faderPitch, which confirms the mapping. The archive status calls database.getFileCount(), and the database now offers countAllFiles(), which the library tools also use for their track count.

I rename each reference to match and change nothing else. The pairing matters most: bpmMin goes to bpmFrom and bpmMax goes to bpmTo, and the same holds for rating and year. If I swap any pair, every range search returns the wrong tracks or nothing at all, without any error. The deck code keeps its checks as they are. Reading the pitch stays in its own try/catch. The engine null check and the rule that drops a BPM of 0 or less stay in place. The archive count still yields null when FileArchive.getInstance() is null, which reports available as false. I should grep for other callers of the old names, but my scope is this class.

A test should run an advanced search with distinct lower and upper bounds and check that only tracks inside each range come back. It should run a simple query and check that it matches across fields. It should check that the deck status reports playing, elapsed, remaining, pitch and bpm from a loaded panel, and that the archive file count matches the database.